The activities call the shared base-class helpers for toolbar setup, status-bar color, view initialization, screen launching and feedback under mixed, inconsistent names. Settings, sound selection, privacy, licence, about and growth screens should all use one consistent base API, so they build together and new screens follow one pattern.

The settings screen's initView sets up its toolbar through a two-argument setSupportActionBar(mToolbar, titleRes). That overloads AppCompat's own setSupportActionBar(Toolbar) with a different meaning, which is easy to misread. It then calls setWindowsStatusAfterLollipop for the status bar. Other screens use initToolBar or override initViews. The rebuilt CommActivity base settles on initToolbar, which sets the toolbar as the action bar with the title and an up arrow that acts as back. It also settles on setStatusBarColor(color, lightStatusBar) and an initView hook that runs after initData. So I switch this screen to those names.

The same renaming probably reaches FeedbackHelper (openFeedback) and ActivityLauncher (launch). I still need to check those helpers and every caller. In the about case, the launch still happens before the presenter's onAboutClicked, and the cast on mPresenter is unchanged. A test should confirm a few things. The settings title shows with a working up arrow. The status bar uses the light color. The feedback and about rows log their analytics events and then open the right destination.